The comment reply listener refers to the adapter and view IDs by opaque names (s2.f0_2, R.id_2). That makes it hard to read and inconsistent with the rest of the code. It should use the proper paging adapter type and the standard R.id resource references, so callers and layouts line up.

Today CommentReplyClickListener takes an s2.f0_2 as its adapter and keeps it in target. On click it finds the comment composer through R.id_2.composer and R.id_2.input. It fills the input with "@" plus the username and a space, replacing any existing text, puts the cursor at the end and requests focus. The names s2.f0_2 and R.id_2 are unclear. Sibling listeners such as ProfileClickListener2 and CommentOrDraftClickListener are moving to paging.PagedListAdapter, and other code is moving to R.id. So this listener has to follow, or the constructor calls from the new NotificationsFragment and the resource lookups won't line up.

I'll change only the constructor parameter type and the two ID references. The text, selection and focus behaviour stays as it is. Since target is typed Object, nothing else in the class needs changing. I still need to check that the constructor's other callers pass a paging.PagedListAdapter and that the composer layout defines composer and input under R.id. A test should confirm that tapping reply sets the input to "@username " and places the cursor at its end.